Several callbacks in the video screen have parameter names that do not match what they receive. The hand-tracking callback names its four floats as a track id, class, score and smoothing value, and the hand-signal callback names its five floats as class, track id, score, gesture and angle. The fly-position offsets have unclear names, and the video-frame callback calls a native frame handle a timestamp. This misleads anyone reading the log output or passing these values on to native code. Parameter names should describe the values as they are used, with no change in behaviour.

Today `onTrackUpdate` takes `trackId, classtype, score, smooth` and logs `trackId` as the "state". `onHandSignal` takes `classtype, trackid, score, gesture, angle` and logs `angle`. Neither body uses any parameter except in the log line. The way the hand detector reports results, with four values for a tracked region and five for a signal, suggests the tracking update is probably a box (`x, y, width, height`). The signal is probably two points plus a distance (`x1, y1, x2, y2, d`). The current names look like they describe a different payload. I still need to check the native callback and the listener interface to confirm the order before I commit to these names.

`onVideoData` receives a `long` it calls `timestamp`. It passes that value straight to `glView.displayVideo` and to `handView.nativeHandCreate` along with the frame's width and height. In both places it acts as a handle to the frame data, not a time, so `pointer` is the honest name. `onFlyPosition` receives `xf, yf`, which are offsets scaled into the channel values, so `dx, dy` fits better. I will update the comment that uses `xf = 10` as its example, and drop the needless parentheses around `ratioIndex`.

I am choosing to rename only and leave the logic alone. I am not changing the log text or restructuring the callbacks, because the aim is readability with identical behaviour. The log tag and the "state:" prefix stay the same and still print the first or last argument as before. Java does not require override parameter names to match the interface, so this compiles on its own. Still, the interface declarations for these listeners probably carry the same misleading names and deserve a look so both sides agree. No call sites change, since callers pass arguments by position.

Nothing here changes behaviour, so a test only needs to pin down what already holds. For the path fly view, channel 1 becomes `SIZE_MEDIUM + dx * 5 * ratioIndex` and channel 2 the same with `dy`. For example, dx = 10 at ratio 3 gives SIZE_MEDIUM + 150. Any other fly view re-centres both channels to `SIZE_MEDIUM`. It is also worth checking that the detector is still created with the same frame handle and size that the GL view displays.